The order center screen reaches its base fragment's waiting dialog through a Java-style getter function call. The base fragment is moving to idiomatic Kotlin property access for this dialog, so every subclass needs to follow, or the screen stops compiling. When this is done, the order center should read the dialog the same way everywhere: view-type switching, tab and sub-tab selection, and entering and leaving the top-level filter. The spinner should still appear before each background job starts and go away when it finishes. Users should see no difference in behaviour.

Today `OrderCenterFragment` calls `getWaitingDialog()` in several places. It calls `show(parentFragmentManager)` before starting background work and `dismiss()` when that work ends. The pattern appears in the view-object-type switch, `selectTab`, `enterTopLevelFilter`, `exitTopLevelFilter`, and the sub-tab click listener inside the sub-tabs adapter. Each site launches a coroutine on `Dispatchers.Default`, does view-model work, and touches views inside `withContext(Dispatchers.Main)`.

The need comes from `OrderCenterBaseFragment`. Its dialog accessor is being turned into a Kotlin property, `waitingDialog`, so the explicit getter call no longer matches what the base class exposes. Other subclasses of the base fragment probably have the same call sites and need the same edit. I still need to search the project for every remaining `getWaitingDialog()` reference so nothing is left calling a member that no longer exists.

I could keep a `getWaitingDialog()` function in the base class as a thin alias next to the property. That would avoid touching callers, but it leaves two ways to reach the same object, and the old style would keep spreading. Switching every caller to `waitingDialog` is mechanical, and it makes each site read the way the base class now means it to be used. I also want each show and its matching dismiss to go through the same accessor, so the pairing is easy to check at a glance.

The main thing to confirm is that the property returns one stable dialog instance per fragment, for example a backing field or a lazy value, and not a fresh dialog on each read. If it built a new instance every time, `dismiss()` would act on a dialog that was never shown, and the spinner would stay up. I need to check this in the base class before relying on it. I should also confirm that `waitingDialog` can be reached from the nested adapter, the same way `getWaitingDialog()` was. I am keeping every call in exactly the same place and on the same dispatcher, so ordering is unchanged. For example, `orderCenterItemsFragment?.clearRecyclerViewPool()` still runs right after `dismiss()` in the view-type switch. Where `dismiss()` sits outside the `withContext(Dispatchers.Main)` block, in `selectTab`, `enterTopLevelFilter` and `exitTopLevelFilter`, I keep it there. Whether that threading is right is a separate question that deserves its own look.

Nothing else in this fragment depends on the accessor's form. The adapters, the `smartSearchView.initFilters` calls, and the preference write for the custom object type are untouched. Outside this file, any other subclass of the base fragment, and any code that mocked or overrode the old getter, has to be moved over along with the base class.

A test should check that each of these flows shows the waiting dialog once and dismisses that same instance once the work completes, leaving no dialog attached to `parentFragmentManager`. That covers changing the view object type, selecting a tab, entering and exiting the top-level filter, and tapping a sub-tab. A check that two reads of `waitingDialog` on one fragment return the same object would pin down the stable-instance assumption directly. Finally, compiling the whole module confirms that no stale getter calls remain.